Sign-in doesn't reliably hand off a successful login. The screen's collectors look for a generic result/success type, but the sign-in view model publishes its own sign-in states: idle, loading, success and failure. So a success may never reach the callback, and the state is never reset. The screen also shows its red message on the wrong state and disables the buttons on the wrong condition. Wanted: when sign-in succeeds, the screen gets the result data once and returns to idle. A failure shows its message. The buttons are disabled only while a request is running.

Each of the four branches in `StateCollector.invokeSuspend` does the same thing. It rethrows a failure result, then reads one snapshot of the `StateHolder`, casts it to `ResultState` and checks for `Success`. If the check matches, it passes `Success.data` to `function1` and calls `launch()` on the `SignInLauncher`. The launcher's `state`, though, is a `MutableStateFlow<SignInState>`, and its `LoginBlock` writes `SignInLoading`, then `SignInSuccess` or `SignInFailure`. That means the collector is probably either casting to a type the holder never holds or never matching at all. In both cases a successful login is not passed on and `launch()` never returns the state to `SignInIdle`.

The fix is to read the holder as `SignInState` and match `SignInSuccess`, taking its `data`. The rest of each branch stays as it is: one snapshot, no collecting, callback first and then `launch()`. The callback has to run before the reset, because `launch()` sets the state back to idle. Anything other than `SignInSuccess`, including null, still leaves `obj2` null and does nothing. I keep the four kinds as separate branches with the same body rather than merging them, because the switch dispatches on the lambda kind and each kind is its own entry point.

`SignInContent` has the same mismatch and has to change with it. The message above the buttons is currently shown for `Success` and reads `Success.message`. It should be shown for `SignInFailure`, with its message in the error colour. The primary and secondary buttons are disabled whenever the state is a `ResultState`; they should be disabled only for `SignInLoading`, which matches the guard in `SignInLauncher.start`. The replace-group keys for the two message branches stay the same. Other screens that use this collector or read `ResultState` from the sign-in flow still need a look.

A test should pin down four things. With the holder at `SignInSuccess(data)`, the callback receives exactly that `data` and the launcher's state ends at `SignInIdle`. With idle, loading, failure or null, the callback is not called and the state is unchanged. For the content, a failure shows its message and leaves the buttons enabled, while loading disables them and shows no message.